A species profile's "drives" object can list drives under "with" and "without", but it has no way to say that a drive becomes available only once the animal's bond with its owner reaches a certain level. Species authors want to declare this per drive in the profile JSON, in a "gates" object beside "with" and "without", mapping each drive id to the bond level it needs. That way tamed behaviours can unlock gradually instead of being all-or-nothing.

Right now DriveSet is a record of two string lists, built in its parse method from the same "drives" object that also holds "weights" and "smoothing". ids() reads "with" and "without", and NONE is the shared empty value used when there is no "drives" object at all. Nothing reads a gate. I'm adding a third component, a map from drive id to an integer bond level, parsed from a "gates" object. If "gates" is missing or isn't a JSON object, I return an empty map. Otherwise I copy each entry with getAsInt into a LinkedHashMap and return Map.copyOf, so the record stays immutable like the lists. NONE gets Map.of(). I'm deliberately leaving isNone() checking only "with" and "without". A profile that only has gates probably shouldn't count as having no drives, so that needs a look before I settle it. A value that isn't a number, a numeric string or a one-element array holding one will make getAsInt throw. I'd rather fail loudly on a malformed profile than silently drop the gate.

Anything that builds DriveSet directly has to pass the new argument. The code that actually checks a gate against the owner's bond level lives elsewhere and still needs wiring. A test should parse a profile with gates and check the levels, and also check that a missing or non-object "gates" gives an empty map.